The login screen saves the parent's account, id, phone and student data, and reads the saved id back for the login request. It does this through single-letter helpers (b1.z, b1.T, f0.v) whose meaning is unclear from the code. Anyone touching the login flow has to guess what they do. Other screens share the same saved keys. The login screen should use recognizable, named library utilities for preferences and JSON, with exactly the same keys and behaviour.

In LoginActivity, the request parameters are the account, the password, and a value read with b1.z("LOGIN_JZID"). On success, five values are written with b1.T: the username, the jzid, the parent phone, the whole login data, and the first student. The last two are serialized with f0.v. Reading the call sites, b1 is clearly a static shared-preferences helper and f0 is a JSON helper. That matches the blankj utilcode classes SPStaticUtils and GsonUtils. MineFragment, TeacherMeFragment and courseLogActivity are being moved to those same named calls. So I swap the imports here and use SPStaticUtils.getString, SPStaticUtils.put and GsonUtils.toJson. I could add a local wrapper instead, but that would just be another opaque layer, and the other screens already use the library names directly.

The keys must stay character-for-character identical, including the misspelled "LOCAL_SDUENT_LIST". MineFragment and courseLogActivity read LOCAL_STUDENT_DATA back and parse it with GsonUtils.fromJson, and MineFragment also reads LOGIN_JZID back as a plain string. Two things I should still confirm rather than assume:
- the named calls probably hit the same default preferences file the old helpers used, so existing saved logins survive;
- an unset LOGIN_JZID should still come back as an empty string.

The d.c.a.a.a_2 request builder and the d.l.d callback stay as they are for now. A test should pin down two things. After a successful login, LOCAL_STUDENT_DATA must parse back into the first DtstuDTO. The stored LOGIN_JZID must then be sent as the third login parameter.